The pass details screen no longer builds against the app's current modules. It imports action, app bar, bottom sheet, button and lifecycle helpers and the resource class from packages that have moved. It passes parameter names that ErrorScreen, MessengerNotification, PaymentMethodButton and the bottom sheet no longer accept. It still switches over the old body item type rather than the section model the mapper now produces, and it contains a few calls whose meaning is unclear. I want the screen to compile and render the same loading, failure and content states, footer and sheets, using the current APIs with readable code.

Right now the screen composable and its content are public, and they take PassDetailsState, which is an internal sealed interface with LoadingState, ContentState and FailureState. A public function can't expose an internal type, so both entry points have to become internal. The content body is now a list of DetailsSection: CardSection, TextSection and BulletListSection, with SectionBullet, keyed by `key`. BodyItem, BodyText, Bullet and BulletList still reference DetailsItem and its nested types. Since DetailsSection is sealed, the `when` in BodyItem stays exhaustive once it switches to that type. The mapper takes on the non-sealed DetailsItem and its else branch.

Most of the breakage comes from import paths and parameter names. The action element used as DottButtonView, the app bar, the bottom sheet content, the button composable and collectAsStateWithLifecycle now live under app.action and app.ui.composables. I'll import them with aliases so the call sites keep their local names. R has to come from the rider module, because that's where payment_method_placeholder is resolved. ErrorScreen wants onRetryClick. MessengerNotification wants onMessageDisplay. PaymentMethodButton takes iconRes and painter. The bottom sheet takes subtitle instead of description. On the try-payment CTA, the field I need is tryPaymentMethod, not paymentMethod.

There are also a few calls whose meaning is unclear, like x1.t3_2.h(Modifier), x1.t3_2.f(Modifier), g5.j.b.a()/f(), and the builder calls .g/.j/.r on ImageRequest. From context, the scaffold modifier should pad for the status bar, and the footer and both sheets should pad for the navigation bar. The footer disclaimer is centred, and the body and bullet text is start-aligned. The two Coil calls that take the placeholder drawable are placeholder and error. I'm dropping the `.r(...)` calls entirely rather than guessing at them. That means the image requests fall back to Coil's defaults for whatever that setting was, and it's worth checking visually.

The button ContentSpec.Content in this version has no description, so the CTA descriptions in the try-payment sheet go away. PassCardV2 now takes its arguments in a different order and shape, so passing them by position would silently mismatch. I'll pass them by name: title, details mapped to PassCardDetail, modifier, price, highlight, perks from labels, isActive from isAvailable, and onClick null. The status icon has no slot here, and the card's CTA takes a click this screen doesn't have, so they stop showing. I'll leave a comment so nobody mistakes that for an accident.

Edge cases to keep in mind. ContentState.title is used for the app bar only through a safe cast, so the loading and failure states still show no title. A missing sheet title still becomes an empty string. The footer's payment method is nullable, and the mapper now maps it with a safe call, so the screen's null check still matters. A null secondary CTA still shows only the primary button. The image error fallback now uses the same placeholder, which should cover broken icon URLs.

Other pieces move together with this. The view model changes its imports and aliases the screen state. The mapper renames the footer fields and produces DetailsSection. The section and state classes get their new names. A test should render each state. It should check that tapping retry on failure calls the callback, that the try-payment primary CTA forwards tryPaymentMethod and does nothing when it is null, and that a text section, a bullet list and a card section each render in order. I'd also like a check that the disclaimer uses centred alignment and that the footer payment button still goes disabled while a task is in progress.